On the coin cash-out screen, a user can create a new withdrawal address and have it filled in as the chosen address. If they then open the address list and delete that same address, the screen keeps showing it and keeps it as the target. A withdrawal could then go to an address the user has just removed. After a delete, the deleted address should no longer be shown or chosen. Submitting without picking another should be refused with "请选择提币地址".

Today the cash-out screen takes the new address back from the add-address screen and shows it as the chosen target. Deleting from the "提币地址" popup list works on the list's own rows. Probably nothing tells the screen that its current choice has gone, so the stale address stays displayed and stays in whatever field the submit path reads. I still need to look at how the popup's delete callback reaches the activity and what the submit check compares against.

I would not refetch and re-validate the address at submit time. The cleaner fix is to clear the chosen address when the row being deleted matches it, at the point where the delete is confirmed. Then both the displayed text and the submit guard agree. The existing guard that produces "请选择提币地址" can stay as it is. The match should be on the address itself, not on list position, because a newly created address may sit anywhere in the list. Deleting some other address must leave the choice alone. An address picked from the list, as opposed to newly created, probably goes through the same path and should behave the same way.

The test should go through the real flow. It creates the address via "新建地址", returns the result, and confirms it shows. It then finds that address's row in the latest popup window and presses its delete button, confirming with "确定". It waits until the screen no longer shows the address. Finally it fills a valid amount and second password, presses "提币", and asserts the toast is "请选择提币地址".